The document-sharing helper is named ShareUti, which looks like a truncated typo of "ShareUtil". Every place that shares a document (the office viewer, the PDF reader, the PDF menu, the image-to-PDF result screen) refers to it by this misspelled name. It should have a proper name so the code reads cleanly and is easy to search for.

In the office document viewer, the share menu item calls ShareUti.share(this, uri) once the uri is known to be non-null. The helper is an object that hands a file uri on through the app's FileProvider and passes a content uri through unchanged. Nothing about that behaviour is wrong. Only the name is off, and I want to fix it everywhere in one go. I am renaming the object to ShareUtil itself, including its file. A typealias would also work, but it would keep the typo alive.

Kotlin resolves the object by name, so every import and call site has to move together or the build breaks. That covers this activity, PdfReaderActivity, PdfMenuDialog, ImgToPdfCompletedActivity, and probably other files. I also want to rename the oddly named exception class in utils while I am in there. A search afterwards should find no ShareUti left. Because share behaviour does not change, a successful compile and a quick manual share from the viewer should be enough to check it.